The K-line chart view keeps its own copies of chart state (the main and sub indicator charts, the selected sub-chart indicator, the horizontal and vertical layout bounds, the two buffer images, the axis/adjustment flags, the help-dialog state, the full-screen flag and the red q/G signal switches) even though its base canvas apparently already holds the same state. Code in the base canvas and code in the K-line view can end up looking at different values, so layout and buffers may not line up. The K-line view should share one set of chart state with its base, and its row layout and buffer creation should be callable as public operations.

Right now KlineCanvas declares fields such as leftCommandItem, rightCommandItem, selectedKeyCode, bodyBounds, rowBounds, bufferImage, bufferImage2, leftAxisFixed, rightAxisFixed, extendedBars, footerDialog, helpTitle, paramEditMode, headerFlag, lastRecordType, newsTabIndex, fullScreen and the statics redQSignal and redGSignal. layoutRows fills bodyBounds and rowBounds from the small font height and screen width, and createBuffers calls layoutRows and then sizes bufferImage from rowBounds, choosing rowBounds[3] or rowBounds[1] depending on pageType. If BaseCanvas2 already declares these names, which I believe it probably does since the class should keep compiling without them, every one of these subclass fields hides the inherited one. Base code that draws using rowBounds or bufferImage would then see arrays and images that layoutRows never touched.

The fix I prefer is to drop the duplicate declarations entirely and let KlineCanvas use the inherited state, rather than renaming fields or copying values across at layout time, which would keep two sources of truth alive. layoutRows and createBuffers are currently protected; I am making them public, probably because the base class declares them public (an override cannot narrow access) or because something outside needs to trigger a relayout. I still need to check that the base class declares every removed field with a compatible type, including int arrays of length 2 and 4 and the static booleans, and that getPendingChar and the other methods in this class still resolve.

Things to watch: the defaults. selectedKeyCode was initialised to 1 and helpTitle to the empty string here, so I need to confirm the base declarations use the same initial values, otherwise the sub-chart starts on a different indicator. A test should check that after createBuffers the base class's rowBounds and bufferImage are the same objects the K-line view updated, and that the buffer height follows rowBounds[3] for pageType 262144 or 393216 and rowBounds[1] otherwise.